Several types in the activation UI have misleading names. The composable content callback passed to `ThemedCardLambda` and similar wrappers is typed as `composables.ColorScheme`, and the text-style bundle is called `AppTheme`. The wanted outcome is for each type's name to say what it is, so call sites are readable and are not mistaken for theme colors.

Right now `ThemedCardLambda` keeps its `content` field as a `composables.ColorScheme`. It takes that type in its constructor and copies it into a local before passing it to `AppText.card`. Yet that value is a composable lambda: `CardContentLambda` calls `invoke(composer, zero)` on it. The class named `AppTheme` holds style fields like `titleMedium` and `titleLarge`, which makes it a typography set. I am renaming these to `ComposableLambda` and `Typography`. I am not adding adapters or aliases, so every reference has to move together.

In this file I change the field type, the constructor parameter and the local in `invoke`. The flag handling and the `AppText.card` call stay as they are. Other places need the same update: `LabeledActionLambda`, `CardContentLambda`'s casts and imports, `ActivationUi.preview`, the `typography` field, and `MainActivity`, which builds the concrete lambda class. I also need to check that `AppText.card` and the other signatures I haven't opened accept the new type. A build is the main check that nothing still refers to the old names. A test should confirm that the card still renders its content.